In ApplicationComponentImpl, the field holding the parent ApplicationComponent is named `applicationContext`, and so is its constructor parameter. That name suggests an Android Context, which it is not. The field's own Javadoc has to warn readers "despite its name". Anyone reading the builder wiring or the view model factory code can misread what is being passed around. The field and parameter should be named for what they actually hold, and the comment should describe it plainly. Behaviour must not change, and every child builder must still receive the same object.

Right now the class stores its parent as `public final ApplicationComponent applicationContext`, assigned from a constructor parameter named `applicationContextParam`. The Javadoc admits the name is misleading: it holds an ApplicationComponent, not an Android Context. The field is read in several places. The fragment builder method sets `builder.singletonComponent = applicationContext`. `getHiltInternalFactoryFactory`, `getViewModelComponentBuilder` and the Voyager `InternalViewModelFactory` method each pass it as the first argument to a new `ViewModelComponentBuilderImpl`. The cause is purely a naming mismatch, and it makes the wiring harder to check by eye. In the fragment builder, an "application context" flowing into `singletonComponent` looks like a type confusion even though it isn't.

I'll rename the field to `applicationComponent` and the parameter to `applicationComponentParam`, replace the apologetic Javadoc with a plain description, and update every read of the field. Keeping the old name and only improving the comment would leave the trap for the next reader. Changing the type or restructuring the builders is out of scope. This is meant to be a rename with identical behaviour. The assignment order, the null-handling note on the constructor (parents stored unchecked), and the argument order into `ViewModelComponentBuilderImpl` all stay exactly as they are.

The field is public, so code outside this class might read `applicationContext` directly, perhaps generated entry points or sibling component impls. Nothing else in this change touches other files. Before finalizing I still need to search the project for references to the old field name so nothing breaks at compile time. The rename leaves the odd-looking assignment of the application component into the fragment builder's `singletonComponent` field in place. I'm not changing that mapping here, only making it easier to see. The comment that says `getHiltInternalFactoryFactory` and the Voyager method must stay in step remains true, because both now read the same renamed field.

Since behaviour is meant to be unchanged, compiling the project is the main test. A test should also pin down the wiring. After constructing ApplicationComponentImpl with a given ApplicationComponent and ApplicationComponentImpl2, the fragment builder's `singletonComponent` should be that same ApplicationComponent instance, its `activityRetainedComponent` should be the singleton component, and the view model component builders from all three factory paths should receive the same pair of parents.